The paragraph style classes (checkbox lists, numbered lists, bullet lists, alignment) all share one span processor from their common base, but it is called `processor2`. The name says nothing about what the object does and hints at a second or newer processor that does not exist, so readers have to look up the declaration to know what every queue, remove and apply call is acting on. I want this shared object to have a clear, descriptive name used the same way in every paragraph style. The editor's behaviour must not change at all.

Right now `CheckBoxParagraphApplier` does all its span work through `processor2`. When it applies the checkbox style to a selection it calls `setCurrentSelection` with the selected paragraphs. For each paragraph it calls `queueRemovals` for the list spans it finds, `queueSpan` for the new `CheckBoxSpan`, and `queueRemoval` for any `OrderedNumberSpan`, bullet or alignment spans it is replacing. At the end it calls `setPendingSelection` and `applySpans`. The method that updates checkbox state works the same way: it calls `clear()` to drop earlier queued work, queues a removal and a new span for each checkbox in the range, and then calls `applySpans`. Every one of these calls reads as "processor2 does X", and nothing in the name says it is the object that queues and commits span changes.

The trouble is only the name. `processor2` suggests a second processor sitting beside a first one, or a replacement still being migrated to. A maintainer reading `NumberedListApplier`, `BulletListFormat` or `AlignmentStyle` has to go to the declaration to find out that it is simply the shared span processor. I'll rename it to `spanProcessor`, which says what it holds and fits the calls made on it (`queueSpan`, `queueRemoval`, `applySpans`).

I'm doing a plain rename, not adding a second property that forwards to the old one, and not wrapping the calls in helper methods on the base class. A forwarding alias would leave two names for the same object, which is the confusion I'm trying to remove. Helpers would change the shape of every applier for no gain, because the call sites are already short and clear once the receiver has a good name. The field is probably internal to the paragraph style classes, so it likely needs no deprecation period, but I'll check its visibility and search for any outside users before I drop the old name.

The declaration itself is probably in `ParagraphStyleBase` and has to be renamed there. Every subclass then has to change with it: the checkbox applier here, `NumberedListApplier`, `BulletListFormat`, `AlignmentStyle`, and any other paragraph style that uses it. I'll search the whole project for `processor2`, including tests and comments, so no reference is left that fails to compile or points at a name that no longer exists. I also need to make sure no subclass already has a local variable or parameter called `spanProcessor`, because that would shadow the field without any warning and quietly send calls to the wrong object.

No logic changes. The order of calls stays exactly the same. In the selection pass, the spans to remove are still looked up in the `SpannableStringBuilder` copy at the pre-edit offsets, and `setPendingSelection` still gets the selection as it has been adjusted after the marker edits. In the state-update path, `clear()` still comes before anything is queued, so earlier work is still discarded. The `text != null` guard around `applySpans`, and the early return when `editor.text` is null, stay as they are.

Since behaviour shouldn't move, the first check is that everything compiles with no leftover uses of the old name. After that, the existing tests for paragraph styles should pass unchanged. These include turning numbered, bullet or aligned paragraphs into checkboxes and back, with the undo ranges recorded in `SelectionStyleCommand`. A focused test is worth adding for the state-update path: toggle a checkbox and assert there is exactly one `CheckBoxSpan` over the paragraph, carrying the new state. That checks that the clear, queue and apply sequence still lines up after the rename.